The night light control on the Eclipse small card in the wellness list does nothing when tapped. The card's generated binding needs a static click entry point on the view holder to route the tap. Tapping it should report the click to the device click listener with the night light identifier, so the night light screen can open.

Today EclipseViewHolder's companion holds static helpers like onWebsocketConnectionCheck, which the binding calls with the holder as its second argument. Nothing there handles the night light tap, so that click is probably never dispatched. The binding callbacks across these screens are being moved to a shared pattern: a static method taking the owner plus the clicked View, with _internalCallbackOnClick as the generated dispatcher. I'll add a @JvmStatic onNightLightClicked(holder, view) that calls holder.deviceOnClickListener?.onDeviceClicked(holder.device, "eclipse_night_light", null). This matches the sibling helpers rather than adding an instance listener field. It also needs an android.view.View import.

The safe-call keeps a tap harmless when no listener is attached. The view argument goes unused; it is kept for the shared signature. The generated Eclipse card binding probably still needs a look, to make sure it calls this method under the right source id. A test should check that a tap sends exactly the holder's device and "eclipse_night_light" with a null third argument, and does nothing when the listener is null.